DirectoryFragment's factory method writes a copy of every detail result, serialized as JSON, into a static field. That field is never read back and only holds onto stale data across instances. Remove this leftover state so the fragment depends only on its arguments.

The factory method serializes `result` with Gson and puts it in the arguments under ARG_DETAIL_RESULT. onCreate parses it back from there. The same string also goes into the static `detailStr`, so the most recent result's JSON stays in memory for the life of the class, shared by every instance, and each new fragment built with a non-null result overwrites it. The argument path already carries the data, so the static copy adds nothing. Before deleting the field I still need to search the class for any other read of `detailStr`. If one exists, it should read the arguments instead.

The fix is to put the JSON straight into the bundle and drop the field. The trailing `.toString()` on a String is redundant and goes too. The null check on `result` stays, so a missing result still leaves the argument unset. A test should build the fragment through the factory with and without a result. It should then confirm that the argument round-trips through onCreate, and that it is absent when `result` is null.